The shared player, routing, navigation, channel and loading-dialog helpers now use new method names, but the album detail screen and the chapter publishing screens still call the old ones. That leaves the module out of step with those helpers. Please move every call site in these screens to the current names: element and page reporting on PlayerFacade, ChannelHelper's channel builder, SchemeRouter requests, AppNavigator, and LoadingDialog. Nothing the user sees or the analytics receive should change. Tag strings, page ids, route URIs and the order of steps must stay exactly as they are, so reports and navigation keep working after the switch.

The album detail fragment talks to several shared helpers through names those helpers no longer use. Clickable views such as the back button, menu button, upload container, sync-info container and the "more" link of the description get report ids through PlayerFacade.setElementTag. The root view and the album menu dialog are marked through setElementExposure. The page source is built by chaining ChannelHelper.append. Album-manager routes are fired with SchemeRouter.createRequest(...).open(). The description fragment opens through AppNavigator.showFragment, and the delete path shows a spinner with LoadingDialog.showLoading(). The sibling publishing screens follow the same pattern, with calls like playSingleChapter, navigate, popFragment, LoadingDialog.hide and the MaxLengthFilter import.

These are renames, not changes in behaviour, so I keep the job to a mechanical mapping. Element tags become setElementId and page exposure becomes setPageId. append becomes withChannel, open() on a route request becomes start(), and showFragment becomes push. The no-argument showLoading becomes show(), and in the other files hide becomes dismiss. I could instead put deprecated aliases back on the facades so the old calls keep compiling. That would leave two names for each operation, and the reporting layer is exactly where naming drift causes mixed-up analytics, so I update the callers instead.

The arguments are what must not drift. Every report string stays the same: "openbrief", "return", "menu", "upload", "share", "album", "cancel", "editalbum" and "deletealbum" here, and "localupload", "close", "uploadpop", "loadsucceed", "createsong" and the rest in the other screens. Both psrcInfo steps still add the title first and then "专辑详情页". The route URIs keep their query strings, including the createChapter one built from albumId, albumCover and albumName. The early return when titleFixed is set stays in front of the channel update.

A few overload questions need a look before I rely on them. setPageId is applied both to a View and to a MenuBottomDialog, and in the publish screen to an album-list dialog, so the new method probably has overloads or takes a common type. I need to confirm each call still resolves to the intended target. AppNavigator.push is called here with a Fragment and elsewhere with a URL string and a boolean. LoadingDialog.show is called with no arguments here and with a message and progress in the publish screen. Those pairs are probably overloads, and I want to check that the no-argument show() really is the plain spinner that showLoading gave.

Call order matters in the menu handler, and I keep it. In action 1 and action 2 the element id is set on the tapped view before the permission check. On the delete path the loading dialog still appears before pageController is called, and moreMenuDialog.dismiss() runs after each handled action. In the draft menu of the other screen the cancel button is still only tagged inside the not-showing branch. The same mapping has to reach the other call sites in the module that use the old names, and I search for each old identifier to catch any left over.

To test this, a compile of the module is the first check. Beyond that, the checks should confirm that each tagged view and dialog reports the same id and page string as before, and that psrcInfo ends with the title followed by the album-detail label. The album-manager routes should start with unchanged URIs. Opening the description should still push AlbumDesFragment built from albumInfo and mainColor, and the delete action should show the loading dialog before the controller call.